The hub tests wait for dialog text by spelling out the same anonymous condition each time: an inline class in the login tests and a private `showing` helper in the device tests. Waiting on "a dialog shows this text" should be one short, shared call, so the tests read clearly and stay consistent.

Today each wait on dialog text builds an anonymous `Player.Condition` whose `met()` checks `player.showingTexts().contains(...)`. In `HubLoginTest` this happens inline twice: once for "sign error", and once inside the retry loop for `SplusLanguage.splusHttpException`. `HubDeviceTest` has its own private `showing(String)` helper that does the same thing. The logic is copied across files, and the inline versions bury the one thing that varies, the expected text.

I'll put a `shows(String)` factory on `Player` itself, next to `showingTexts()`, so it can check its own texts without a captured `player` reference. Both test classes then call `player.shows(...)`. I prefer this to moving the private helper into `HubFixture`, because the condition is about what the player sees and other fixtures probably want it too. `HubDeviceTest.showing` gets deleted. The behavior has to stay exactly `contains` on the showing texts. The existing waits, including the five retry iterations and the `=splsu=` assertion, should still pass unchanged.